On the bid details screen, a lot's picture does not reliably stay visible after it loads, apparently because it sits inside the loading shimmer that gets hidden. Users should see the lot's image once loading finishes. The bidding test should guard against this.

The test liveAndEndedLotsShowTheirStatus opens lot 3001 and checks the time left, the price label and the bid button, but never looks at the image pager. The comment I'm writing says the picture sat inside the shimmer that is hidden on load. So hiding the shimmer_obj view probably took the attachment ImageView down with it. A check that only asks for the shimmer to be gone would pass in exactly the broken case. The layout fix itself still needs a look in the item layout used by viewPagerImages.

In the test I first pump until shimmer_obj exists inside binding.viewPagerImages and is no longer shown, so the image has had a chance to load. Then I require the attachment view to be shown via the existing shown helper and to have a non-null drawable. Visibility alone isn't enough, because an empty ImageView can be shown with nothing in it. I do this on the live lot before the status assertions, which stay as they are.